The school-plan landing page, StudentChooseSchoolMethodActivity, and the language-plan page, StudentLanguagePlanActivity, both scroll their list of finished plans from a background timer. The timer calls the ListView's smoothScrollBy directly from the timer's own thread. The tests that open these pages also never tear them down, so the timer keeps firing after a test ends. The scrolling should happen on the UI thread. Each test should also close its landing page when it finishes, so the timer stops and later tests are not disturbed.

Today, in StudentChooseSchoolMethodActivity, the TimerTask's run method calls mOkMethodLV.smoothScrollBy with DensityUtil.dip2px(mActivity, 54.6f) and a duration of 1500. It does this straight from the java.util.Timer thread, which is scheduled with mTimer.schedule(mTask, 3000, 3000). That touches a view off the UI thread. I will wrap the call in mActivity.runOnUiThread so the timer only asks for a scroll and the main thread performs it. The scroll distance and duration stay the same. The same fix goes into StudentLanguagePlanActivity, which has the identical task.

On the test side, SchoolPlanTest gets its landing page from driver.start and keeps only the Activity. Nothing ever destroys the page, so its timer outlives the test. So that the page can be destroyed, I will build the page through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After tearDown then calls pause().stop().destroy() on it, guarded by a null check for tests that never open the page. I am probably relying on the activity cancelling its timer in a lifecycle callback; I still need to confirm that in the activity. A plain local Activity would give me no clean handle to drive the page's lifecycle to destruction.

The test flow otherwise stays the same. It waits for row 1 of ok_method_lv to show "小陈同学", clicks want_method_tv, waits for the dialog to show "现有：20个", and confirms. The page is now reached through landing.get(). LanguagePlanTest needs the same treatment with "小郑同学". What the tests should pin down is that the page loads and the form works, and that each test leaves no running page behind for later tests.